The Room database implementation classes, FileInfoDatabase_Impl and EventsDatabase_Impl, talk to Room and SQLite through short, unclear names such as f, e, d, k, j, h, b_2 and g_2. Nobody can tell which RoomDatabase hook each method is meant to override, or check that it matches the library. The database types should be written against the standard androidx Room and SupportSQLite API, and their behaviour should stay the same. The open callback must still be able to hand the opened database back to its owning class, so the invalidation tracker starts as before.

FileInfoDatabase_Impl overrides a set of methods whose names tell me nothing: f takes a y0.b_2 configuration and returns a g_2, e returns an m, d clears data, and k, j and h return type converters, a set and a list. The bodies show what they do. f wraps an OpenCallback with version 2 and kind 6 in an a0_2 along with the two identity hashes. It then builds a c1 configuration from the context, the name and that callback, and asks the configured factory for a helper. e builds a tracker over the FileInfo table with no shadow tables or views. d asserts it is off the main thread and deletes every FileInfo row in a transaction. In finally it ends the transaction, runs a FULL WAL checkpoint, and vacuums when C() reports no open transaction.

The problem is that the class can't be checked against the library it extends. Each of these methods is plainly one of RoomDatabase's hooks. f is createOpenHelper, e is createInvalidationTracker, d is clearAllTables, k is getRequiredTypeConverters, j is getRequiredAutoMigrationSpecs and h is getAutoMigrations. The same goes for the SQLite calls: j is execSQL, z is query, C is inTransaction, w is getWritableDatabase, and the super calls are beginTransaction, setTransactionSuccessful and endTransaction.

I'll rename each piece one for one and not touch the logic. The identity hashes, the version and kind passed to OpenCallback, the FileInfo table name and the empty converter list all stay. Visibility follows the base class, so createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected. getAutoMigrations has to accept a Map of AutoMigrationSpec class to instance rather than a LinkedHashMap, and it returns an empty list of Migration. Keeping the short names behind a thin adapter layer would leave the same mystery in place, so I'm not doing that.

The open path needs an extra piece. OpenCallback extends RoomOpenHelper.Delegate and lives in the database package. On open, the RoomDatabase has to keep the SupportSQLiteDatabase in mDatabase and call internalInitInvalidationTracker. Both are protected members, so a delegate in another package can't reach them. I'll give each Impl a small public method that does those two steps, and OpenCallback.onOpen will cast to the right Impl by kind and call it. The Impl is the only place those members are reachable, so the method belongs there.

The clearing logic is worth keeping exactly. The checkpoint runs in finally, so it also happens when the delete throws. VACUUM is skipped when inTransaction is still true, which happens when a caller already holds an outer transaction, because SQLite rejects VACUUM inside one. The checkpoint's result is closed straight away, since only its side effect matters.

Other code moves with this. EventsDatabase_Impl gets the same treatment, plus its own clearAllTables for the Event table and the same open hook. EventsStore builds through RoomDatabase.Builder with allowMainThreadQueries and build. Its insert goes through assertNotSuspendingTransaction, beginTransaction, the EntityInsertionAdapter's insert, setTransactionSuccessful and endTransaction. Other callers of the old short names probably exist and still need a look.

A test should open a FileInfoDatabase and check that the FileInfo table and the master row with the expected identity hash are created. It should also check that an observer on "FileInfo" is notified after a write, which proves the open hook started the tracker. Then it should insert rows, call clearAllTables and confirm the table is empty. Finally it should call clearAllTables inside an outer transaction and check that it doesn't fail on VACUUM.